CenteredToolbar imports its resource class from the push-notification library's package, not from the app's own package. Title text therefore depends on a third-party library's generated R class. It should resolve resources from the app's R instead. That way a library upgrade or removal can't break the build.

Right now CenteredToolbar imports com.onesignal.R. It also reaches past that import with a fully qualified id.altenix.tespotensiakademik.R.font.myriadpro_semibold to load the title typeface. The file mixes two R classes, and the import ties this view to the notification library's merged resource class. That probably only compiles because of how library R classes are generated. If the library changes or is dropped, the view breaks. The clean fix is to import the app's own id.altenix.tespotensiakademik.R and use the short R.font.myriadpro_semibold reference. I prefer that to keeping the library import and qualifying every reference.

Any other R references in this file, such as those feeding titleTextAppearance, also need to resolve against the app package, so I'll check them. The same wrong com.onesignal.R reference is spread across several classes that use R.attr.colorPrimary, R.string.app_name and so on, and I'm switching those together. A compile check plus a quick look that the toolbar title still uses the Myriad Pro semibold font is the test that matters.